The change-phone "send code" button has two problems. It starts the countdown even when the server refuses to send a code, which locks the user out of retrying. It also stays tappable while the request is still running, so quick repeated taps fire several SMS requests. The countdown should lock the button from the tap onward and continue only if a code was actually sent.

Today the click handler in ChangePhoneRowContent checks isCountingDown.value and returns early if it is set. It then launches on Dispatchers.Main.immediate and calls apiRepository.sendSmsCode(mobile.value, 2) on IO. Only after the call returns does it set isCountingDown to true, and it does so for true, false and null alike. A thrown exception leaves the flag unset. So the guard does nothing during the request window, and a refused send still locks the button for the whole countdown.

I'll set isCountingDown to true at the tap, before launching, so the existing early-return guard blocks repeat taps while the request is in flight. When the call returns I'll set the flag to result == true, and in the catch I'll set it to false. Waiting for the result before locking would leave the double-tap window open, so the lock has to come first. The toasts stay as they are. The sibling rows and SendCodeButton get the same treatment, though BindPhoneScreen already starts its countdown only after a successful send. A test should check three things: a second tap during a pending send produces no second call; a false or null result re-enables the button; an exception re-enables it too.